This activity class reaches the same jobs through several different helpers. Pending callback maps are flushed by two routines, integer states such as wifi state are mapped by three, and splash frames, the splash animation, the options menu, the config-change fan-out, the class-availability check and the form-transition listener each have two entry points. Keeping parallel paths means a fix applied to one can silently miss the other, and callers can behave differently depending on which one they happen to use. I want every call site to use one path per job, with observable behavior unchanged.

Right now the class keeps near-duplicate routes for the same work. Function maps are flushed with dispatchToFunctions in the resume-related block and the initialize path, but with releaseFunctions in the teardown path near shutdownRequested. Wifi state ints go through mapWifiState in the device-info table, mixValue in the broadcast receiver, and clampIndex in the index helper. Splash frames are built with buildFrameAnimation in two places. The form transition code creates FormAnimationListener objects, configures them with setStage and attachAnimation, and then installs them. Meanwhile the inner listener whose body I can read is AnimationCallback, which checks mode against MODE_SHOW. Having two listener types for one role is the clearest sign the duplication has already diverged.

I will pick one canonical helper per job and move every caller onto it: dispatchPendingFunctions for flushing maps, normalizeIndex for state ints, addFrames for frame animations, splashAnimationOf for the running splash animation, buildOptionsMenu for both menu-preparation paths, notify for the multi-window fan-out to backPressedFunction and callbackFunctions, and checkClassAvailable in the permission-result handler. The transition setup will build AnimationCallback directly with setMode and prepareExitTransition, since that is the type whose onAnimationEnd logic actually drives unloadPage and view removal. Inside that callback I will read KonyMain.this.currentPageId directly instead of going through an accessor, and fetch the current view via getListener. I could instead delete one helper and inline it into the other, but routing all callers through a single name keeps each call site small. It also means any future fix lands everywhere at once.

The deferred UI runnable needs care. It currently checks isTaskStarted and posts through getHandler2. I am switching it to isDeferredTaskStarted and getHandler so the delayed post goes through the same handler and flag the rest of the startup sequencing probably uses. If those two pairs differ in meaning, this change alters timing, so I need to confirm the flag is set by the same code that starts the deferred task. The back-key path's getOpaqueValue() != 1 guard becomes getFixedValue() != 1. I must verify the two return the same value in that context, or the back-handling branch could start or stop firing.

The main risk is that the "duplicates" were not truly identical. mapWifiState, mixValue and clampIndex may clamp or map differently, and normalizeIndex must give the same integer for every WifiManager state, including WIFI_STATE_UNKNOWN, the default extra in the receiver. releaseFunctions and dispatchToFunctions may differ in whether they clear the map afterward or tolerate null. The teardown path guards pendingFunctions for null and size, but functionMap is passed unguarded, and the initialize path can pass a null pendingFunctions when functionMapB is non-empty. So dispatchPendingFunctions has to accept null.

Other files almost certainly reference the retired names. The listener and helper definitions themselves need consolidating or removing, and anything outside this class that calls them needs the same retargeting. Once nothing references the old helpers I can drop them, but I will confirm that with a project-wide search rather than assume it.

Tests should pin down that normalizeIndex returns the expected values for each wifi state constant in both the table path and the broadcast path. Dispatching with a null map should not throw. Forward and back form transitions should still unload the previous page and remove the old view when the show-mode animation ends. The deferred UI runnable should be posted once, only when the deferred task has not started. The options menu should still be built when an active page exists, and onPrepareOptionsMenu should return true when none exists.